The file lists in the save-file dialog, and the other list screens built on the same quick adapter, are filled by copying the screen's list into the adapter. The screen and the adapter then hold two lists that can drift apart. Each screen's adapter should show the very list the screen keeps, whether it is the top folders or a folder's children, and this should work the same way across the app.

Today SaveFileDialog fills fileAdapter with setList, passing topItems or childItems. I expect setList copies the entries into the adapter's own backing list; that is worth confirming in the library version we use. If it does, later changes to topItems or childItems, such as the refill before the adapter is set near the end, or the switch from child back to top that the comment describes, touch lists the adapter does not hold. setNewInstance takes the given MutableList as the adapter's data, so the dialog and the adapter share one list. I prefer that to keeping setList and writing every change twice. I am applying it in every place setList is used, so all screens behave alike.

setNewInstance needs a MutableList. So callers typed as List have to change too: onPhotosLoaded's event type, SelectQuestionDialog's questionList, and the answer options, which need toMutableList(). Sharing the list has a risk. Clearing childItems while the adapter shows it now changes the adapter's data without a notify, so the order of clear, fill and set still needs a look. A test should check that after going into a folder and back, fileAdapter.data is the same object as topItems and the item count matches.